The splash screen's routing code uses member names that disagree with the rest of the app. MainActivity's constant is called one thing here and another elsewhere, and the shared preferences handle has an unclear name. The splash screen should follow the app-wide naming so it keeps compiling and reads consistently, with unchanged routing.

Today the splash handler reads the "IS_SEVEN_VERSION" boolean through AppPrefs.prefs, with a default of true. It calls NewMainActivity.launch when the flag is true. Otherwise it assigns MainActivity.DEFAULT_CODE to a local and starts MainActivity. It finishes the activity in both cases. The click listeners refer to the same MainActivity constant as DEFAULT_VALUE, so one constant has two names depending on where you look. The preferences field is being renamed to preferences, and the MainActivity constant is being unified as NO_FLAG. This file has to follow both renames or it stops compiling.

I am only renaming here, not restructuring. The mainCode local is never used, but removing it is a separate cleanup. The default of true, the branch order and the finish() call all stay the same. The other readers of the flag are MainNavClickListener, ServiceClickHandler and ServiceAdapter. They switch to AppPrefs.preferences in the same way. Any remaining users of prefs or DEFAULT_CODE elsewhere still need a look. A test should check three cases: with no stored flag the splash opens NewMainActivity, with the flag stored as false it opens MainActivity, and the activity finishes in both cases.